The live TV player screen crashes or misbehaves in several situations. Opening the EPG path when no day in the schedule matches today's date throws instead of degrading quietly, and it also fails when no programs were ever loaded. Tapping "previous channel" before the player exists crashes. On older Android versions the fullscreen request does not actually hide the system bars. After leaving the screen, the window stays marked secure and keep-screen-on, the database handle stays open, and the player is never released. These should all behave cleanly so the app stays stable and stops leaking resources.

Several separate defects live in this fragment, and I want each one handled where it happens. In the EPG-processing method, `this.epgPrograms` is copied into a local `programs` and used without a check, so a null list blows up. Further down, the loop looks for an EpgDay whose yyyy-MM-dd date is today; the existing comment already admits that if none matches, `epgDay` stays null and `epgDay.getPrograms()` throws. I return early in both cases, and in the second I also set `epgPrograms` to null, so stale programs from another day are not reused. The comment should say that instead of "throws". The last-match-wins behaviour stays as is.

The prev-channel click handler calls `player.stop()` unconditionally, right after disabling the button, so a tap before the player is built crashes. A null guard is enough, since the rest of the handler only changes `channelIndex` and `slug`. In `setFullscreenFlags` for SDK below 19, `setSystemUiVisibility(View.GONE)` passes a view visibility constant, which is the wrong kind of value. It should be the system UI flags for hiding navigation and going fullscreen. The FLAG_FULLSCREEN window flag stays.

For teardown, `onDestroyView` already puts the orientation back to portrait, but it leaves the window flags set. I clear FLAG_SECURE and FLAG_KEEP_SCREEN_ON there, since they belong to this view and would otherwise affect the rest of the activity, and close `realm` if it is open and not already closed. Releasing the player fits better in `onDestroy`, where I null it out so later guards see it is gone. I still need to confirm that nothing touches `realm` after `onDestroyView`, for example async callbacks. Tests should cover: no EpgDay for today returns without an exception and leaves epgPrograms null; null programs returns early; prev tapped with a null player does not crash; and after destroy the flags are cleared and the player is null.